The cancel-account confirmation screen inflates the address-edit screen's view binding, so its views and layout do not match what the screen needs. It should use its own cancel-account-confirm binding. Other code should also be able to reach that binding from outside the activity.

Right now CancelAccountConfirmActivity declares mBinding as a private ActivityAddressEditBinding and inflates that in onCreate. So setContentView gets the address-edit layout's root instead of the confirm screen's. The code that follows, setting R.string.tips as the title and loading R.string.cancel_account_confirm, probably expects views from the confirm layout. The fix is to import ActivityCancelAccountConfirmBinding from com.norritix.zp.databinding, declare the field with that type and inflate it. The related activities are being moved onto matching com.norritix.zp.databinding classes the same way. I'm also dropping private from mBinding, as is being done in AccountSecurityActivity, so helpers outside the class can reach the views.

The rest of this file still needs a look. Any mBinding.<view> access must match the ids in the confirm layout, or it won't compile. A test should open the screen with a cancel_account_reason extra and check that the confirm layout's views inflate, with the confirm text shown.